The service info returned by the SCA endpoint has two problems. The resource bundle URL comes back URL-encoded, so clients receive a mangled string instead of a usable https link. The basename and URL fields are also mixed up when the bundle location or basename is missing. Clients should get a plain URL, and each field should hold the right value.

When the code builds rescBundleUrl, it passes rescBundleLocation through URLEncoder.encode before handing it to new URI. That escapes the scheme separator and the slashes, so the URI is percent-encoded and clients have to decode it. The end-to-end test already works around this with URLDecoder. The location is built here by prefixing "https://" plus the hostname and "/sca/resourcebundle/", so it is already a valid URI string and only needs to go straight into new URI. A location with characters that are illegal in a URI would now make the constructor throw, and that handling still needs a look. The encoder import can then go.

In the other method, res.url falls back to getRescBaseName(props) when rescBundleLocation is null. That puts a basename into the url field. The fallback belongs on res.basename instead: use the explicit basename if present, otherwise getRescBaseName(props), and let url stay as rescBundleLocation, possibly null. The test should assert the raw "https://localhost/sca/resourcebundle/rb.jar" string and the basename "alpha.rb" directly, with no decoding step.